Typing in the professional search field does not narrow the list of designers, architects and home services shown under it. Results only change after the user submits. The list should filter live as the user types, so people can see matches without leaving the search screen.

Today ProfessionalSearchActivity lets the user type a query into searchField. Only submitting with IME_ACTION_SEARCH does anything: it sets RESULT_SEARCH_STARTED and hands the search back. The RecyclerView under the field, backed by ProfessionalsAdapter inside a SwipeRefreshLayout, probably keeps its unfiltered contents while the user types. I want text changes on the field to re-run the query against the list and refresh the adapter. The refresh indicator should spin while that runs. Submitting must keep working exactly as it does now, so I will layer this on rather than replace the editor-action path.

The test should type "oak" and wait until swipeRefreshLayout stops refreshing. It should then assert that getItemListCount on the adapter is zero, because no designer, architect or home service in the fixture data matches "oak". Waiting on the refresh flag rather than sleeping avoids a race with the asynchronous load. After that the test still asserts RESULT_SEARCH_STARTED on submit. Other files need the listener and filtering logic, and the layout may need checking that it exposes these ids.